The cart's bottom button has no real sticky footer. A server-sent footer item such as "Don't send cutlery" shows, at most, as bare text wedged into the payment section. There is no checkbox, so the user cannot opt in or out with a tap. The footer row should render above the payment and checkout row, with a checkbox that toggles when tapped.

Today `addStickyFooterItem` inserts a plain TextView at index 0 of `paymentSection`. Its click goes through `SnippetClickListener` to `listener`. There is no checkbox at all, and the `isChecked` state from `checkBoxData` is ignored. The cart response also probably never carries the `cart_button` data through to the fragment, so nothing feeds these items in. I will give `GenericCartButton` a vertical `stickyFooter` container placed above the existing payment/checkout row. Each item becomes a row with a ZCheckBox inside a FrameLayout, plus the title TextView. The checkbox itself is non-clickable and its frame handles taps through `InstructionClickListener`, which probably does the toggling and dispatches the checkbox's action. The title keeps its existing listener. The view model exposes the sticky footer list from the calculate-cart response. The fragment clears `stickyFooter` and re-adds items on every emission, so recalculations don't duplicate rows.

The test opens the cart and checks two things. First, the footer shows exactly "Don't send cutlery". Second, there is exactly one ZCheckBox, initially unchecked, and clicking its parent toggles it to checked. Clicking the parent, not the box, matters because the box is deliberately non-clickable.